The RL integration test's final check is weak. It only asserts that the stored RL text contains "TABLE_SPACE". That can pass even if adding the new rule config changed nothing, because the condition added may already match what the rule had. The test should prove two things: the RL read back after the update is exactly the RL that was set, and it really differs from the RL stored when the rule was created.

Today the test fetches rlVO1 right after creating the rule and only logs it, as a "before" picture. It then appends an EventRuleConfig for metric_alert with target type database, metric TABLE_SPACE and severity warning. Later it compares rlVO3, the RL read back after the update, only by checking that its expression contains "TABLE_SPACE". That substring check says little. If the original rule already mentions TABLE_SPACE, which is probably true, or if the added condition duplicates an existing one, the assertion passes no matter whether the update took effect. It also never ties the stored RL to rlVO2, the RL that was generated and set.

I'll make the check exact. First I assert that rlVO2's expression equals rlVO3's, so what was set is what is stored. Then I assert that rlVO1's expression does not equal rlVO3's, so the update produced a real change. For that second assertion to mean anything, the added condition must be distinct from what the rule already had, so I'll switch its severity from warning to critical. I'm keeping the existing failure message for the "added" check, and I'll reword the comment on rlVO1 because it now feeds an assertion instead of only being logged. The rule is still deleted before these assertions run, so a failure leaves no test rule behind.